When the enum lookup for operation state types succeeds, the server's data is parsed and then handed back wrapped as a bad-request response. The built-in sample for operation state types does the same. Callers that check the status code therefore see an error on the success path. They cannot tell a real failure from good data, and the parsed enum list may be thrown away or shown as an error. A successful fetch, and the fixed sample, should come back as an OK response carrying the parsed data. Failure responses stay as they are.

On the success branch of the resumable sub, the one reached only with an OK code, the code reads the response data as a string and parses it with `_transformutils._parseenums`. It then wraps the result with `_responseutils._badrequestresponse`. `_getoperationstatetypes` has the same problem in both of its steps. It builds a response from a fixed JSON string with `_badrequestresponse`, reads it back through `_getdata`, parses it, and wraps it with `_badrequestresponse` again. The comment there says the sample goes through the same path as a server reply so callers cannot tell the two apart. That holds, but both currently carry a bad-request status. The cause is simply the wrong response helper on the success path.

I'll switch all three call sites to `_okresponsewithdata`, which I take to build a response with the OK status and the given data as its payload. The generic `_createresponse` in responseutils accepts any status code and could be used, but the services around this file are making the same swap for rooms, users and locations. Using the same named helper keeps them consistent. I'm leaving the `_parseenums` call and the fixed JSON unchanged, so the parsed shape stays the same. The intermediate response in `_getoperationstatetypes` exists only so `_getdata` can return the raw string, but wrapping it as OK is still the right status. I still need to check that `_okresponsewithdata` stores its argument where `_getdata` reads it back, or the second step would parse the wrong thing.

A test should call `_getoperationstatetypes` and assert that the status code equals `httputils._ok` and that the data is the parsed enum object, not a raw string. A matching test should feed a fake OK server reply into the resumable sub and check for the same result. Error paths, including non-OK replies, should keep their current responses. Callers that worked around the bad-request status probably need a look.